The friend-to-friend transfer status checks compare against bare numbers like 1, 41, 2, 42 and 3. Nobody can tell what these mean without digging. The adapter and the response model should check statuses by meaningful names, and what the screen shows must not change.

In the adapter, the action view is visible only when friend.getStatus() is 41 or 1. For every other status it is GONE. Those numbers are the same ones the response model uses in its status getters, so the meaning is spread across files as raw literals. From the model, 41 is a transfer pending from me to a friend and 1 is a transfer pending from a friend. The model also uses 2 and 42 for cancellations and 3 and 43 for receipts. I'm replacing the literals with constants from a shared EventFriendToFriendTransferStatus holder, with PENDING_FROM_YOU for 41 and PENDING_FROM_FRIEND for 1.

I'm using int constants rather than a Java enum. The model switches on mStatus and the status comes from JSON as an int, so case labels need compile-time int constants and == checks need int values. That keeps the behaviour the same. The comment above the check still cites the numbers and probably needs rewording to use the names. A test should confirm each constant's value, and that the action view still shows only for the two pending statuses.